Our Robolectric UI tests press buttons with a bare performClick. That works even when the button is hidden, zero-sized or off-screen, which a real user could never tap. Tests should fail unless the control is actually on screen and tappable, so the tests stay honest about what a user can reach.

Today the figure catalogue test clicks the download button in row 3 with row.findViewById(R.id.item_figure_list_xiazai).performClick(). View.performClick fires the listener no matter the view's visibility, size or position. So the test would still pass if a layout bug hid the button or pushed it out of the row. The same direct-click pattern appears across the suite: the figure helpers, the download, share, comment, chat, article, cabinet and brand tests. I route most of these clicks through a shared AppDriver helper, onScreen, which first checks the view is really displayed and then returns it so the existing performClick still reads naturally.

I keep the call at each site instead of hiding it inside FigureTesting.row. Views come from many sources, and some clicks, such as chat.findViewById(R.id.rc_menu_black), stay direct for now. The helper should fail clearly on a null view and on any hidden ancestor. A test worth having would confirm that onScreen rejects a GONE button.